The landing tests repeat the same setup in each test. Each one builds a host activity, adds the effects fragment, selects the landing tab, and then digs through the fragment manager for the visible landing page's list. The copies are long and identical, so the real point of each test gets lost. If the way the effects screen shows its landing page ever changes, every copy has to be fixed by hand. I want the tests to share one way of opening the landing tab and finding its list. The tests should keep checking exactly what they check today.

Both tests in LandingTest start with the same steps. They build an AppCompatActivity with Robolectric, add EffectsFragment to android.R.id.content with commitNow, and select tab index 1 of R.id.tbHome. Each then writes its own lambda that goes through allFragments on the support fragment manager. The lambda picks the first LandingItemFragment whose view is non-null and takes its recyclerViewLandingItem. The first test keeps the RecyclerView so it can measure and lay it out. The second test only takes the RecyclerView's adapter as a BaseQuickAdapter. The lookup sits inside a lambda on purpose. Pages get created and torn down as the tab loads, so the list has to be fetched again on every poll.

I'll pull this into two private helpers in the test class. The first opens the landing tab and returns the host activity, because both tests need the host later. The second takes the host and returns the nullable RecyclerView. I'll give the first a short doc comment saying it matches how EffectsFragment shows the landing tab. Each test then wraps the lookup in its own lambda, calling landingList(host), and the adapter is read from that. This keeps the re-fetch on every call. If I returned a cached RecyclerView instead, the `it.view != null` filter would be useless and stale pages could slip in.

I could have had a single helper return the adapter, but the first test needs the RecyclerView itself to call measure and layout. Returning the list covers both tests. The second test just adds `?.adapter as? BaseQuickAdapter` at its call site. The helpers must keep the nullable chain exactly as it is. The `app.idle` waits rely on a null result meaning "not ready yet" rather than throwing. The first test's later `list()!!` still depends on that wait having passed.

No other code needs to change. After the cleanup both tests should pass unchanged. That means the first test still previews and sets a searched wallpaper, and the second test still ends with LoadMoreStatus.Fail after the server stops. This is what confirms the shared setup behaves the same as the copies did.